The add-member screen misbehaves in several related ways. If the plan list fails to load, nothing tells the user, the plan spinner stays empty, and tapping add can crash instead of asking them to pick a plan. Clearing a typed discount still sends the old discount and keeps the stale GST total. Unchecking the address box still submits the earlier address. Picking a GST option that fills in 18% runs the GST calculation twice. The screen should report load failures, validate empty spinners gracefully, and send only what the form currently shows.

Right now the plan-list callback has an empty onError, so a failed GENERAL_LIST call leaves the plan spinner with no items and gives no feedback. That leads to the second problem. In the add-tap validation, binding.spChoosePlan.getSelectedItem().equals("Select Plan") and the matching spPackage check are called on a selected item that can be null when the spinner has no adapter items. In Kotlin that call on a null platform type throws. I'll show the error through the existing showError with the exception's localized message. I'll also treat a null selection the same as the placeholder by using a safe call and comparing against != false. Then an empty spinner falls into "Please select plan" or "Please select package" instead of crashing.

The discount watcher has an empty branch for blank text. Once the user types a discount, it probably goes into both map and planObject. If they then erase it, or clearDataFiled clears etDiscount, the old value stays and later CALCULATE_GST and the submitted planData still carry it. I considered rebuilding map from scratch, but map is deliberately shared across every Volley call on the screen and accumulates phoneNo, planId, package fields and so on. Wiping it would break those other calls. So I'll repair just the discount key. If planObject has "discount", I'll remove it. In map I'll put back the package's own discount when packageData is initialized, because that is probably the value the package selection seeded. Otherwise I'll remove the key. Then I'll call calculateGST so the totals reflect the change. The check on planObject.has("discount") matters. Without it, the watcher would fire a GST request whenever the field is blank, including the clear at the start of clearDataFiled, even when no typed discount was ever stored.

jsonMember has the same kind of leftover state for the address block. When chkAddress is checked, city, state, pincode, address1, locality and country are put. When it is unchecked, nothing happens, so values from an earlier tap survive into the next request. I'll add an else branch that removes those six keys. I won't recreate jsonMember, because the doc comment says it is built field by field and other keys persist across a blocked referBy check.

In the gstChargedOn spinner listener, calculateGST runs right after storing the choice. For positions 1 and 2, the code then sets etTaxPercentage to "18", whose watcher stores taxPercent and calls calculateGST again. The first call runs with whatever taxPercent was there before, so it is both redundant and briefly wrong. I'll skip the direct call when position is in 1..2 and let the watcher handle it. Position 0 and anything else keep the direct call. One caveat still needs a look: if etTaxPercentage already reads "18", setText may still fire the watcher because the text is replaced. I expect it does, but I'll confirm that the watcher isn't guarded by an equality check.

The doc comments on map, jsonMember, planObject and clearDataFiled currently say keys are never removed, and one even uses the address leftover as an example. I'll update them to match the new behaviour. I'll also fix the spinner comment about the second calculateGST call and the onError comment.

Tests should cover these cases. A failed plan load shows an error, and tapping add then reports "Please select plan" without crashing. Typing a discount and then clearing it sends the package discount, or no discount when no package is loaded, and drops it from planData. Unchecking the address box removes all six address keys. Selecting GST options 1 or 2 triggers exactly one CALCULATE_GST request, with taxPercent 18.